On first start the app searches the storage roots for its own data folder and picks any folder whose name merely ends with the app directory name. A folder such as "old_navbr" is taken as the app's directory, and files are written into someone else's folder. Only a folder whose name is exactly the app directory name, with or without a trailing slash, should count; otherwise the app should create its own folder beside it. Separately, file connections stay open when directory probing fails partway, and they should be closed.

While listing a root, the detection loop lowercases each entry and accepts it when it ends with mAppDir or mAppDir plus "/". A suffix test like this also matches "old_navbr/" or "my_navbr", so mAppPath lands on a foreign folder. The comment already says the match is against the lowercased name with an optional trailing slash, so the intended rule is an exact name match. I am switching both comparisons to equals and leaving the lowercasing and the optional slash as they are. Because of the lowercasing, only a lowercase mAppDir can still match.

In the same method, fc.close() and fc = null sit inside the inner block after the entry loop. I am moving them after that block so the root connection is closed on the normal path even when that block does not run. The catch already closes fc when it is non-null, so the error path is unchanged. Two other methods leak on failure. searchDirectoryWithWriteAccess and doesDirectoryExist declare fc inside the try, so their catch blocks cannot reach it, and an exception from list(), exists() or mkdir leaves the connection open. I am moving the declaration ahead of the try and closing it quietly in the catch, swallowing any error from close so the existing return of null, return of false, or IOException rethrow still happens exactly as before.

A test should point the storage root at a temporary folder that holds only "old_navbr". After a start to the map screen, it should check that a separate "navbr" directory now exists and that "old_navbr" is still empty. The existing first-start tests should keep passing as they do now.